The listener wrapper classes in the AerServ bridge are inner, non-static classes, yet they declare mutable `private static` fields and `private static` decode helpers. Java does not accept that, so this bridge, like the Tapjoy and FiveAd bridges, fails to build. The wrappers also implement `ListenerWrapper`, while the code that unwraps listeners across the adapters is moving to one shared `Supplier` contract. I want these wrappers to compile, to behave as they do today for each wrapper instance, and to be recognised by the common unwrapping code like every other adapter's wrappers.

Each handler in this class (AerServEventHandler, VastPlayerHandler, VpaidPlayerHandler, CompanionAdHandler, PlayPauseHandler) is declared with plain `class` inside AerServBridge. It holds a reference to `AerServBridge.this`, so it is an inner class, not a nested static one. Each also has a small group of `private static` fields: a pair of counters (`opaqueSeed`, `opaqueState`), key characters or numbers, and, except for VastPlayerHandler, a `table`, `encodedBytes` or `encodedShorts` array. Each also has a `private static` decode method that reads and writes those fields. Inner classes may not declare non-constant static members, and none of these fields is `final`, so every one of these declarations is rejected by the compiler.

I see two ways to fix it. I could make each handler a static nested class. But they capture `AerServBridge.this` through the `bridge` field, and other code probably builds them with the outer instance, so that choice spreads further than I want. The smaller fix is to drop `static` from the fields and from the decode methods. The helpers then run on the instance. Every handler gets its own copy of the keys and tables, initialised to the same literal values as before, so a freshly built handler decodes exactly as the static version would. The counters now advance per instance instead of being shared across all handlers of a type. They only steer branch parity inside the helpers, so I expect no visible change, but it is worth stating in the test. I am applying the same edit to the Tapjoy and FiveAd wrappers so the pattern stays consistent.

The second part is the interface. These handlers implement `ListenerWrapper`, FiveAd's proxy implements `DelegateHolder`, and the MoPub wrappers are switching to `Supplier` with `getValue()` in place of `getOriginal()`. I am switching every AerServ handler to `Supplier` so the shared unwrapping code sees one type. Each handler's accessor that returns the wrapped `listener` therefore has to become the `Supplier` method with the same `@Override`. I still need to find that accessor in each class and rename it. Any caller that casts to `ListenerWrapper` or calls `getOriginal()` on an AerServ handler needs a look too.

There are edge cases. Some decode helpers reach the fields through a class-qualified name, such as `AerServEventHandler.table` and `VpaidPlayerHandler.table`. Once `table` is an instance field that form no longer names a static member, so those references need checking before the file will compile. CompanionAdHandler leaves `encodedShorts` without an initialiser. It stays null exactly as before, so whatever path reads it behaves the same. The `bridge = AerServBridge.this` wiring does not change.

Any static context that calls one of these decode helpers would break now that they are instance methods. From what I can tell they are only used from inside their own handlers, but I still need to search the file to confirm that.

For tests, the first requirement is that the module compiles. After that, a test should wrap a stub listener in each handler, check that it is an instance of `Supplier`, and check that the accessor returns the same listener object. I also want a check that two separately built handlers decode the same inputs to the same strings, and that the results do not change when other handler instances have already run their decoders. That pins down the move from shared counters to per-instance ones.